The enum types that carry health-record field values still have placeholder numbered names such as MessageEnum131, MessageEnum134 and MessageEnum148. The same goes for their lookup functions, like findMessageEnum133ByCode. Each has a comment saying what it stands for: cervical mucus appearance, menstruation flow, sleep stage kind, and so on. Anyone reading the codec or the record classes has to check those comments to learn which field is which. These enums should carry names that describe what they hold, so the record classes, codec and tests read clearly. Their wire values and members must not change.

Today the file declares a run of enums named MessageEnum130 through MessageEnum157. Each takes a `raw: Int` and has an empty `companion object`. Some have members and a one-line comment saying what they represent. Others are empty placeholders, like MessageEnum130, MessageEnum136 and MessageEnum151. Two objects, EnumLookup and CodeLookup, map a code back to a constant with `values().firstOrNull { it.raw == code }`. ResultCode is the exception: it goes through HealthConnectorHelper.errorCodeOfRaw.

The meaning is only in the comments. I can give names to the ones whose comments and members make their role plain. MessageEnum131 becomes CervicalMucusAppearance, 132 CervicalMucusSensation, 133 SexualActivityProtection and 134 MenstruationFlow. 135 becomes BodyTemperatureLocation, 137 OvulationTestResult, 138 BasalBodyTemperatureLocation, 148 SleepStageType and 152 PermissionAccess. I leave the empty ones with their numbered names, since nothing about them tells me what they mean. Both temperature-location enums have the same members. They still stay two separate types, because each belongs to a different record and merging them would change the types the codec hands out.

I rename rather than add typealiases or wrapper names. Aliases would keep the numbered names in use and leave the records and codec just as hard to read. Member names and raw values stay exactly as they are, because the codec matches on those numbers. The only change is the identifiers.

The lookup functions follow their types. In EnumLookup these are findSexualActivityProtectionByCode, findMenstruationFlowByCode, findOvulationTestResultByCode and findPermissionAccessByCode. In CodeLookup they are findBasalBodyTemperatureLocationByCode and findSleepStageTypeByCode. Each function stays in the object it is in now, so callers only change the name. The codec's readValue branches call these and also touch each enum's Companion, so they need the new names. The decoding order and type bytes, such as -123 for sexual activity protection and -118 for basal body temperature location, stay as they are. The lookups for 131, 132 and 135 live on PluginEventLogger, not here. Those need renaming there in step with this file. The record DTOs use these enums as field types, for example the `kind` field on the menstruation-flow and ovulation-test records. The sealed record base and the metadata class get descriptive names along with them. The tests also build these DTOs and need updating.

Edge cases are few, since behaviour does not change. An unknown code still gives null from firstOrNull. Overlapping member names across enums, like UNKNOWN, LIGHT, MEDIUM and HEAVY, were never a problem because the enums are separate types. Java callers reach these through @JvmStatic and @JvmField, so any Java code that names the old identifiers has to be updated too. The compiler will catch every one I miss, and that is the main safety net here.

For tests, I would encode a value of each renamed enum through the codec and decode it back, and check that the same constant and raw value come out. That shows that, for example, MenstruationFlow.HEAVY still round-trips as 3 and SleepStageType.AWAKE_IN_BED as 7. An existing round-trip test, like writing a weight record and reading it back by id, should still pass once it uses the new DTO names.